The HTTP logging interceptor in HttpServiceFactory is handed a logger class named Analytics2. The name suggests analytics rather than request/response logging, which misleads anyone reading or maintaining the network setup. The class should carry a name that says it is the HTTP logger.

HttpServiceFactory builds a LoggingInterceptor that is loggable, set to LogLevel.STANDARD with log priority 4, and handed a new Analytics2 instance as its logger, imported from the network.mode package next to LogLevel and LoggingInterceptor. Analytics2 is an unclear name for what is a logging sink. I am renaming the class to HttpLogger in that same package, rather than wrapping it or adding an alias, so there is one name for one thing. In this file that means updating the import and the single constructor call. The rest of the builder chain stays as it is, including the encoded request, response and header arguments, which I leave untouched.

The class file itself has to be renamed. I also need a project-wide search for other references to Analytics2, including other factories, tests and any keep rules that name the class, so nothing breaks at build time or under shrinking. Behaviour should not change. A test should check that the interceptor still logs through the renamed logger at the same level and priority.